In `updateAltersBedingung`, the age-bound parameters are called `minAlterString` and `maxAlterString`, but they are nullable `Long` values, not strings. The Javadoc repeats the wrong names. Anyone writing a Bayern or other override subclass is misled about what to pass. The names should describe the values accurately. Behaviour must not change; this is a readability cleanup across the codebase.

`updateAltersBedingung` takes a GNR code, an age unit, two nullable `Long` bounds, and an identifier. It looks up every `EBMKatalogEintrag` for the code. It writes `einheitMaxalter` from `alterunit`, then writes `minAlter` and `maxAlter` through `EntityHelperWithChangeUtility.writePropertyWithChange`. A null clears the respective bound, as the existing comment says. The parameter names carry a "String" suffix even though the types are `Long`. This is probably left over from an earlier signature. It is the same kind of misleading name I'm fixing elsewhere, such as `omimZifferQuery` for diabetes codes, `t1`/`t2` counters and interface parameters like `trim` or `newCreatedIk`.

I'll rename the parameters to `minAlter` and `maxAlter` so they match the entity property names they feed. I'll update the Javadoc `@param` tags to the same names. Changing the type or the null handling is not part of this. Callers pass the values by position, so no call sites need to change; subclasses that override the method may keep their own names, but I should check them. Nothing at runtime changes, so no new test is needed. Existing tests of the age-condition updates, including null clearing a bound, should still pass unchanged.